Asking the picture manager to rescan a bucket whose folder no longer has any images crashes when the scan completes. The bucket lists can also be read while a background rescan is rebuilding them. A rescan of a vanished folder should just refresh the bucket list, without a crash and without races.

Today requestNewImageBucket starts a background task. In doInBackground it clears the cache, rebuilds bucketMap and bucketList, and then looks up the requested id. When that folder has lost all its images, the lookup returns null, and onPostExecute calls bucket.getBucketId() on it, which throws. getBucketImageList has the same flaw because it dereferences bucketMap.get(bucketId) without a check. A second problem is that the rebuild runs off the main thread, while getBucketList, getImageBucket, getBucketCount and the others read those collections without a lock. The 12290 event also passes the live bucketList rather than a copy.

My plan is to skip the 12289 event when the bucket is null and still send 12290, passing a copy from getBucketList(). I will run the clear, rebuild and lookup inside a block synchronized on the manager, make the readers and initDataIfNeed synchronized as well, and add a null check to getBucketImageList. I choose a single lock over concurrent collections because the clear-then-rebuild has to look atomic to readers. For the test, I will request the "gone" bucket after the existing transfer and let the host run, so that a missing bucket is shown not to crash the app.